The coverage instrumentation in the dependency-injection module classes fetches its probe arrays through an unclear helper, org.b.a.a.a.e_2.a, rather than the JaCoCo runtime. Coverage data for these classes should register with the JaCoCo agent, so reports include them correctly.

Each class keeps a static boolean array, $jacocoData, that $jacocoInit (in some classes $jc$) fills lazily. On first use it calls org.b.a.a.a.e_2.a with a class id, the class's slash-separated name and a probe count, then caches the result. For SmartAccessUserSlotMappings the name is the SmartAccessDataViewModule$WhenMappings entry and the count is 1. The helper's name is unclear, and I can't be sure it hands arrays to the JaCoCo agent. If it doesn't, any probes set here never reach the coverage report. The standard entry point for offline-instrumented classes is org.jacoco.agent.rt.internal.Offline.getProbes, and it takes the same three arguments.

The fix is to change only the call target. The id, class name and probe count stay exactly the same, because the agent matches execution data to class files by that id and name. Changing the count would break probe indexing. I'm not building a wrapper or adding a shim named after the old helper, since calling the agent directly is simpler and is what the tooling expects. The same one-line change applies to every module and factory class that uses the helper. That includes JsAppModule, BenderModule, NotificationsModule, the A4AModule factory and others. The agent runtime also has to be on the classpath wherever these classes load, so that still needs checking. A test should load one of these classes under the agent and assert that its execution data appears with the expected id and probe count.